When a Bluetooth search finds no devices, the "No devices have been found :(" error does not display properly: the app returns to the main screen in a way that probably hides or cuts short the alert. The user should see the message, then land back on the main screen.

Today noDevices calls informError, which shows a one-second Alert set to return to whatever display.getCurrent() is, probably the search screen. It then calls backToMScreen straight after. That second setCurrent probably replaces the alert at once, so the message flashes or never shows. Dropping backToMScreen alone would not fix it, because the alert would then fall back to the search screen. So I give informError an overload that takes the Displayable to show next. The old single-argument form delegates to it with display.getCurrent(), so other callers behave as before. noDevices then passes prevScreen, cast to Displayable, as the next screen.

I still need to look at whether backToMScreen does more than set prevScreen current, such as cleanup, that noDevices now skips. A headless test should run a search with no peer in range. It should assert an Alert becomes current first, then the main form, with no connection left open.